ViewUtils does not compile, which blocks the build of its module. The two helpers that add a "no data / no network" placeholder layout to a container refer to their view ids the wrong way. They need to resolve the no_icon, no_text and btn_apply views correctly so the module builds again and the placeholders show their icon, text and retry button.

Both placeholder helpers in ViewUtils look up the icon view, the text view and, in the variant with a listener, the apply button. They do this through R.Id.no_icon, R.Id.no_text and R.Id.btn_apply. Android's generated resource class exposes view ids as the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The adapter and activities changing alongside all use R.id, which fits this reading.

The fix is to switch those five references to R.id and leave everything else alone: the null check on layout, setBackgroundResource(icon), setText(text), the click listener and addView. I don't want to rename the existing layout ids or add another lookup path. The comments already say the layout must contain no_icon and no_text, plus btn_apply for the second helper, or the lookups fail. The layouts passed in probably still need a look to confirm they define those ids.

A test should check that the module compiles. With a real layout, it should check that the icon, text and listener are set on the right views.